The notes drawer composables are hard to read. Text calls spell out the full androidx.compose.material3.Text path, the save button's content lambda takes a parameter with the uninformative name p1, and there are small leftovers like a stray semicolon. I want these cleaned up for readability, with no change in behaviour.

In BotonGuardarContent, invoke takes a RowScope called p1. It shows a 16dp CircularProgressIndicator while getGuardando(guardando) is true. Otherwise it shows a white label, "Guardar" when getEditando(editando) is non-null and "Crear" when it is null, and that label is written with the fully qualified material3 Text. NotaDetalleContent does the same in several places. It also calls toString() on the result of fmtFechaNota(nota.ts), and ends setNotaDetalle with a semicolon. None of this is wrong, it is just noise.

The fix is to import androidx.compose.material3.Text in each file, use the short name, rename p1 to scope, and drop the semicolon. Dropping toString() only works if fmtFechaNota already returns a String, which I still need to confirm. I also need to check that no other Text is imported in these files that would clash with the new import. Since nothing should behave differently, a test should check that the spinner still shows while saving, that the label still switches between "Guardar" and "Crear", and that the detail timestamp renders as before.